The reader's view holder has been reorganized. Its field for the aya-line highlight is renamed, and the name `root` now refers to that highlight rather than to the screen's top view. The line-drag touch handler still reads the highlight under its old field name. After the reshuffle, dragging must keep moving and recoloring the aya-line highlight, and must never move the whole screen.

Today `LineDragTouchListener.onTouch` gets the highlight's `FrameLayout.LayoutParams` from `binding.ayaSelection`. On `ACTION_DOWN` it stores the offset between the finger and `topMargin`. On `ACTION_MOVE` it sets `topMargin` to `unusedOffset - touchOffset` and `bottomMargin` to 0. It then computes a line index by dividing by `screenHeight / 15.0F`. The background is `themeResId` when that index is in 1..15 and `bg_dark` otherwise, and the params are written back. In `ReaderViews` the `ayaSelection` field is gone. The highlight is now stored in `root`, and the top view lives in `layout`. A `getAyaSelection()` getter still returns `root`, so Kotlin would probably still resolve `binding.ayaSelection` through it. I'd rather read the field by its real name, so the code doesn't depend on a compatibility getter that could be dropped later.

The trap is the name. `root` usually means the top view. Here it must stay the highlight, and I must not reach for `layout`. Using `layout` would drag the whole screen and cast the wrong parent's params. The `FrameLayout.LayoutParams` cast still assumes the highlight's parent is a FrameLayout, which is worth a quick check against the layout. Other callers, such as the page views that offset the highlight, probably need the same rename; that still needs a look. A test should drag and assert three things: the highlight's `topMargin` follows the finger minus the grab offset, the background switches to `bg_dark` outside lines 1..15, and the top view's params stay unchanged.